The editable label screen no longer matches the reworked label controller, navigation and platform-dialog APIs that the rest of the app now uses, so it falls out of step with the other label screens. Every action on this screen still has to reach the controller with the same label data: adding items, renaming, deleting, sharing a link, playing the montage, opening the members list and handing back activity results. The rename dialog should still be titled from the screen's source and prefilled with the current label name. Nothing should change for users.

This view forwards every user action to the label controller. Today it calls addItems, renameLabel, deleteLabel, getLink, playMontage and handleActivityResult. It opens the members screen through getNavigation().navigateTo. The rename dialog gets its strings from controller.getMessages(), is shown with showInputDialog, and takes its title from screen.getTitle(). The surrounding code has moved on. Sources are now fetched with getSyncSource, the base activity exposes a presenter, and the highlights controller calls onLabelPicked where it used to open or play a label. This screen is one of the places still using the old names, so it has to follow the new API.

The fix is a straight rename at each call site, not an adapter layer in the view. An adapter would only carry the old vocabulary forward. The mapping is applyLabelToItems for adding items, onActivityResult for forwarding results, onShareLabel for the link, onLabelPicked for the montage, and onDeleteLabel for delete. Navigation goes through getDisplayManager().showScreenWithData, the dialog through showActivityEditTextDialog, strings come from getLocalization(), and the title from screen.getName(). One name is unclear: doRename would now call openLabel. The name does not suggest renaming, so I need to check against the controller that openLabel really performs the rename and is not just a navigation call.

The arguments stay as they are. The members screen still receives EXTRA_LABEL_ID. Add, link and montage still build a Label from labelId with a null name. Delete is still the one action that also passes currentLabel.getName(). The dialog is still skipped when isResumedState() is false and is still prefilled from currentLabel.getName(). The dialog's title and OK button keep the same message keys. I should still confirm that getName() on the source gives the same text getTitle() used to, so the title does not change. Any other subclasses or callers of the old controller names probably need the same update.

Tests should check that each action reaches the intended controller method. Each call should carry a Label with the right id, and only delete should pass the current name. Activity results should be forwarded with requestCode, resultCode and data unchanged. The members screen should open with the label id in its parameters. The rename dialog should not appear while the activity is paused, and when it does appear its title should include the source name.